In the contractor list, applying filters throws away whatever the user typed in the search box. The reload then shows filtered contractors across all names. Filters should narrow the searched results, so that a search plus a region filter returns only contractors matching both.

When the filter screen returns, restoreFilters in ContractorListFragment copies the size limits, the ID lists and the status from the bundle. It then calls presenter.filterContractors with null as the first argument, so the reload runs with no search text. The fragment keeps a searchText field, but this path ignores it. A user who searched "flange" and then picked the Southwest region gets every Southwest contractor, including ones whose names don't match the search.

The fix is to pass this.searchText instead of null. The presenter already takes the text as its first parameter, so I don't need another query path. The doc comment currently says the reload uses no search text, and it needs to say it uses the current text. If searchText is probably null or empty when nothing has been typed, the behaviour matches today's. It's worth checking that searchText stays in step with the search field. The test should type a name, apply a region that the matching contractor doesn't serve, and expect "No contractors found" rather than the other contractors in that region.